Date handling is split across two helper classes with overlapping parsing, millisecond conversion and a custom number-conversion helper, so callers cannot tell which to use. Date logic should live in one place, with existing relative-time formatting and JSON date reading working as before.

When the input isn't a date string, formatTimeAgo, formatRelativeDay and formatTimeAgoCompact in DateUtils fall back to treating `date` as epoch milliseconds via `toLongValue()`. That is a custom conversion helper, probably tied to the duplicate formatter utilities I'm retiring. Switching to Kotlin's standard `toLong()` keeps DateUtils self-contained. I'm not adding a private copy of the old helper because its only job here is turning the value into millis. I still need to check how `toLongValue()` handled non-numeric or blank input. If it was lenient, `toLong()` on a string would now throw instead, and I must decide whether that is acceptable at these call sites.

JsonArrayUtil also has to stop calling DateFormatter.Companion. It now goes through DateUtils.INSTANCE. getDate can tolerate a null result, but getTimeMillis calls getTime() right away, so it must get a non-null default. getDateFromLong needs a millis-to-Date conversion. Tests should confirm that numeric millis input gives the same output from all three formatters. They should also pin down what non-numeric fallback input does, and check the null-versus-default contract of the JSON helpers.